The magazine screen has several lifecycle problems. Its network subscriptions for loading categories and for tag search keep running after the activity is destroyed, so results can reach a dead screen and the activity can leak. Repeated tag searches pile up subscriptions. The adapter refresh can crash when the pager adapter has not been created yet. The page-view timing reported on resume is wrong after the first resume, because the stored start time gets overwritten. The screen should stop its pending work when it goes away, not crash on refresh, and report correct elapsed time every time.

Right now both RxJava subscriptions in the activity, the category load that emits a List of QueMagazineCategory and the tag search that emits a List of QueTags, have empty onSubscribe bodies. The Disposable is dropped, so nothing can cancel the request. If the user leaves while a request is in flight, the observer still runs on the main thread and touches binding and views of a finished activity, and the anonymous Observer keeps the activity reachable until the stream ends.

My fix is to keep one CompositeDisposable field and dispose it in a new onDestroy override before calling super. Using onDestroy rather than onStop fits, because these are one-shot loads tied to the screen's lifetime, and disposing in onStop would cancel a category load the user comes back to. The category subscription just adds its disposable. The tag search runs every time the query changes, so I also track the latest disposable in a field. On a new subscribe I remove the previous one from the composite and store the new one. remove on a CompositeDisposable also disposes the item, so a stale search is cancelled, its result cannot overwrite a newer one, and the composite does not grow with each keystroke. One edge case is disposing the composite after it has already been disposed. Any add after that disposes the new item at once, which is the behaviour I want for late subscriptions.

Two refresh paths, in onBackPressed-style handling and in the activity result branch where the action is "true", call pagerAdapter.notifyDataSetChanged() directly. pagerAdapter is only assigned once the categories arrive, so a quick back press or result before the load finishes throws an NPE. I am guarding both calls with a null check. setAdapter(null) and setAdapter(pagerAdapter) are fine with null, so I leave them alone.

In onResume, startTime is overwritten with endTime minus startTime, and that value is reported as elapsed. On the second resume the calculation uses that difference as if it were a timestamp, which gives a huge number. I will compute elapsedTime locally and leave startTime untouched, and update the comment to match. The static field described nearby, which onCreate resets, is separate and I am not changing it.

Tests should check three things. Destroying the activity while a category or tag request is pending must not call onNext on the destroyed screen. A second tag search must dispose the first. Back press before the adapter exists must not crash. Two resumes in a row must both report an elapsed time measured from the same start.